The anchors' day ranking has to open from inside a live room as a popup that lists every place from first down, with no top-three header. The ranking row binder cannot do this. For tab 6 it always numbers rows from fourth place, because that tab has a top-three header elsewhere. The result is that a plain day list opened in a room shows wrong place numbers. Existing ranking screens must keep their current numbering.

Today LiveListHeadProvider works out its starting place inside onBindViewHolder. When tabId is 6, 2 or 4 the first row is 4, otherwise it is 1, and each row shows getPosition(holder) plus that start. The rule ties numbering to the tab id. The new day-rank popup uses tab 6 (DAY) but shows the full list from the top, so it would get 4, 5, 6… instead of 1, 2, 3.

I'll make the start a third constructor parameter, firstPlace, whose default is the same tab rule, so existing callers behave as before. The popup then passes 1 explicitly. I'm adding @JvmOverloads because Java callers probably still use the two-argument constructor and would otherwise lose the default. The other option was a separate binder or a special tab id, but either would duplicate the row or blur what the tab id means. The default is now computed once, at construction. I'll also update the class comment. A test should check that tab 6 with no override starts at 4, that tab 6 with firstPlace 1 starts at 1, and that any other tab starts at 1.